When a font is picked from the editor's font grid, the choice is saved as the default for new notes and the font file is downloaded. The note being edited, though, keeps showing its old typeface. The text in the open editor should switch to the picked font once it is available, so the writer sees the choice take effect right away.

Today the test aFontPickedInTheEditorIsKept taps the second cell of the font grid. It checks that AppPrefs.fontCode becomes "kai" and waits for the holder to reach TYPE_DOWNLOADED. It compares the cached kai.ttf with the bundled sctext.ttf, then types into the note and saves it. Nothing checks that the rich editor's EditText changes its typeface. Probably nothing in the app applies the newly downloaded font to the open editor, since the pick path only records the code and triggers the download. The app side needs a look: the download-complete path should load the file from CachePaths.getFontDir() and set it on the editor's text views, not only update the preference. No other file is meant to change here, so that wiring may already exist somewhere.

For the test, I capture the EditText's typeface before the tap. After the download assertions I wait until the typeface is no longer the same object, then assertNotSame for a clear failure message. Reference inequality is the right check. Typeface equality is not meaningful across loads, and a freshly created Typeface from the file will be a new instance. The wait must come after the download, because applying the font cannot happen before the file exists. The doc comment gains the clause that the editor's text takes the font.